The host and IPv6 helpers in this file depend on an opaque helper object, `t30`, for an empty byte array and for parsing hex digits. That makes the parsing code hard to read and maintain. They should use clearly named shared utilities, with behaviour unchanged.

Right now `canonicalHost` reads `t30.a` into a local `a1` while it formats IPv6 groups. `a1` is never used afterwards. `parseIpv6` calls `t30.r(s2[i])` to turn a character into a hex value and stops the loop when that returns -1. The meaning of `t30` is unclear from its name. The roles here look like an empty byte array and a hex-digit parser, and okhttp3.internal already exports `EMPTY_BYTE_ARRAY` and a `Char.parseHexDigit()` extension. Importing those is better than keeping `t30` or writing a local hex parser. The same clean-up is happening elsewhere, for example `Md.k0` becoming `CollectionsKt.addAll`.

The point to watch is that `parseHexDigit` must return -1 for non-hex characters, because the `r == -1` break depends on that. It should also accept both upper- and lower-case digits as the old call probably did. A test should check that mixed-case IPv6 literals, groups with fewer than four digits, and a non-hex terminator all parse as before, and that canonical host output stays the same. Other uses of `t30` probably still need a look.